The Ichimoku cloud overlay reads and clamps its five period settings, and draws its legend, using bare positions 0 through 4 in the settings list. Nothing in that code says which position is Tenkan, Kijun, Chikou, Senkou Span B or the 52-period span. That makes mix-ups easy and reordering risky. I want every place in this chart that touches these settings to say which line it means, with no change in behaviour. The same cleanup is wanted where other charts, such as the Sonar and Mesh charts, still use raw positions.

At present, `regulateSettingInfo` walks positions 0 to 4 of the settings list and resets any value that is zero or negative to 1. `onDrawSettingBox` then builds the legend. It draws a colour box and the integer period for each of the first three entries, but only when that value is greater than 1. The entries at positions 3 and 4 are always drawn, and then the legend is released. The logic is fine. The problem is that a reader has to know from somewhere else which Ichimoku line sits at which slot. A typo such as `get(2)` where `get(3)` was meant would compile silently and draw the wrong colour next to the wrong period.

I'll give each slot a name that matches its line: `TENKAN_INDEX`, `KIJUN_INDEX`, `CHIKOU_INDEX`, `SENKOU_SPAN_B_INDEX` and `SPAN_52_INDEX`. The whole point is to keep behaviour the same, so these must map to 0, 1, 2, 3 and 4 in that order. That matches how the settings list is probably filled elsewhere in the class. I need to confirm where the constants are declared, or declare them, and check that the code that builds the settings list uses the same order. An enum or a small holder object per line would be more structured. But the rest of the chart and the shared `SettingInfo` list are index-based, and the other charts already use a named-index pattern. Named int constants keep the change local and easy to review.

The legend's decoded label strings stay exactly as they are. I only swap the index expressions inside `get(...)`, not the text calls around them. The rest of the legend also stays as it is: the "greater than 1" check on the first three lines, the unconditional drawing of the last two, and the drawing order.

Related charts get the same treatment. In `SonarChart`, the colour box is read from `settings.get(1)` while the value next to it uses `SECOND_INDEX`. The signal colour is read from `settings.get(2)` while its value uses `SIGNAL_INDEX`. Switching the colour lookups to the same constants ties each colour to its value. This is a no-op only if `SECOND_INDEX` is 1 and `SIGNAL_INDEX` is 2, and I'll check that. If it isn't, the old code was pairing a mismatched colour, and this corrects it. `MeshChart` reads colour and stroke width from slot 0, which should become `START_INDEX`. That also needs a look to confirm it equals 0.

For tests, I'd feed `regulateSettingInfo` a list with a zero or negative value at each named slot in turn. Each one should come back as 1, and positive values should be left alone. For the legend, a recording legend or canvas should show that the first three entries appear only when their value exceeds 1. The last two entries should always appear, in the same order, each with its own colour. Together these checks tie each constant to the right slot.